The tenement app's code is full of misspelled and meaningless names, such as cb_wrod, UpdatePopWdindow, vNmae, VertionNumber, itent, isBoos, txt_Finsh, SpiltId, and the ISBOOS and REPAIRS_SERACH keys. Locals like com, str, s, string, temp and a String called List say nothing about what they hold. These names make the login, update-popup, visitor and repair screens hard to read and search, and easy to misuse. I want them spelled correctly and named for what they mean across the app, without changing how any screen behaves.

On the login screen, the successful-login branch reads data.community and takes its first key as the community id. That value is stored in a local called str and saved under Key.UID. The community object itself sits in a variable named com. The permissions loop does several things with each entry: it skips entries shorter than 3 characters, strips the first and last characters, and compares the result against Key.app_advice, app_repair and app_visitor. The stripped value is held in a String named List, which shadows the familiar collection type and reads as a type rather than a value. The update popup builder is UpdatePopWdindow, its parameter is vNmae, and the remember-password checkbox is cb_wrod. None of these names is wrong at runtime. They only make the code misleading and hard to grep.

The fix is pure renaming, and I want no behaviour to move. In LoginActivity I'll use cb_word and UpdatePopWindow(vName, …). In the login handler com becomes community and str becomes cid, because it is the community id that ends up in Key.UID. The loop variable becomes permission. I'm choosing names that describe content and not fixing only the obvious typos, because the vague locals are the larger readability problem. Each rename is local or is tied to a few call sites, so the work is mechanical.

The same misspellings live elsewhere, so fixing them in one file only would leave the codebase inconsistent. MineActivity has its own UpdatePopWdindow with vNmae, plus VertionNumber and itent. VisitorActivity uses s, string and url for a query fragment, a raw data string and a Server_API value. RepairDetailsActivity has txt_Finsh, isBoos and a temp that is really the new state. BaseActivity exposes SpiltId, so every caller of it has to move to SplitId. The Key constants ISBOOS and REPAIRS_SERACH also need renaming, along with every reader and writer, including the Robolectric test that puts ISBOOS into prefs and REPAIRS_SERACH into an intent.

I have to be careful with the Key constants. If I rename them, the identifier changes, but the string each one holds must not. That string is probably the SharedPreferences key or intent-extra name. Changing it would silently drop a stored boss flag for existing installs, so I'll check the Key definitions and leave their values alone. UpdatePopWdindow is public in both activities. I should check whether BaseActivity or any other class declares or calls it under the old name. A mismatched override would compile as two separate methods and the wrong one would run.

The edge cases in the login flow must stay exactly as they are. The UID is still the first key of the community object. Permission entries under 3 characters are still skipped. The "wait" button still stores false under the version-name key, which decides whether the popup shows again. In MineActivity the popup must still be built before showAtLocation, because that call assigns up_pop. The download URL must still travel to UpdateService through the intent action.

Since the change has no intended behaviour change, tests should pin the current behaviour. After login, Key.UID must hold the first community key. The app_advice, app_repair and app_visitor flags must follow the permissions string, including the short-entry skip. The update popup must appear when the version flag is true. The existing screen tests, switched to ISBOSS and REPAIRS_SEARCH, should pass unchanged, though because they write and read through the same constants they cannot confirm that the preference values behind those constants did not change.